On the status overview screen, the GPU manufacturer and GPU model fields are often blank or stale. They are filled once, right after the view attaches, and at that moment the GL surface probably has not yet reported its vendor and renderer strings. Nothing refreshes the fields afterwards. Users who open this screen to check their device's hardware see no GPU information. The fields should reliably show the actual GL vendor and renderer once they are known.

Right now OverviewFragment builds a plain RendererUtil, hands it to the GLSurfaceView, and then posts a Runnable to the surface view. That Runnable copies mRendererUtil.gl_vendor and gl_renderer into manufacturer_right_msg and gpu_model_right_msg. It runs once, on the UI thread, soon after the view is attached. The GL thread fills those fields when the surface is created, which is probably later than that. So there is a race that the UI usually loses, and nothing ever updates the labels again.

The fix is to tie the UI update to the moment the data exists. I'll subclass RendererUtil inline and override onSurfaceCreated(GL10, EGLConfig). There I call super first so gl_vendor and gl_renderer get filled, then post a Runnable to manufacturer_right_msg that sets both labels. Posting is required because onSurfaceCreated runs on the GL thread, and the TextViews must only be touched on the main thread.

I'm not going with the other obvious options. Adding a delay to the existing post would still guess at the timing. Polling the fields would be clumsy. I also don't want to change RendererUtil itself to take a callback, since an override of its existing lifecycle method is enough. The edge case is that onSurfaceCreated can run again whenever the EGL context is recreated, for example on resume. That is harmless: the labels just get the same values again. The old post-based block goes away. The override needs imports for EGLConfig and GL10.

A test should check that after the surface is created, both labels hold the renderer's vendor and renderer strings rather than empty text.